The date picker's common customizer panel turns its Time, Month and Day radio buttons into a stored select mode using bare numbers 0, 1 and 2. Nothing ties those numbers to the mode values the date picker itself defines, so a reader can't tell which number means what, and the two can drift apart unnoticed. The panel should use the shared date picker mode definitions for this mapping.

Right now setSelectMode switches on the literals 0, 1 and 2 to select the time, month or day radio button and set the matching type combo box entry. getSelectMode reverses that mapping and returns 2 (day) when nothing is selected. These numbers have to match the mode values the date picker stores in DatePickerInfo, but nothing enforces that. The date picker package already has IDatePickerConstants, which probably defines TYPE_HOUR, TYPE_MONTH and TYPE_DAY for this purpose. I'll import that interface and use its constants in both the switch cases and the return values. I won't reuse the panel's own TYPE_TIME, TYPE_MONTH and TYPE_DAY, because those drive the combo box and don't describe the stored mode.

Because the constants become switch case labels, they have to be compile-time int constants with distinct values. I'll check that in IDatePickerConstants. I also need to confirm they really equal 0, 1 and 2 in that order (hour, month, day). If they don't, modes saved under the old numbers would load into the wrong radio button. The day fallback in getSelectMode stays as it is, as does whatever default branch setSelectMode has. A test should round-trip each mode: set it, read it back, and get the same value. It should also check that with no radio button selected, getSelectMode returns the day mode.